Links tapped inside the app's web view no longer get routed correctly. The client still calls the URL router with the old flag names, which the router no longer accepts. Web, mall and empty-link handling should follow the web view's per-instance settings again.

Both shouldOverrideUrlLoading overrides in XcWebViewClient, the String-url one and the WebResourceRequest one, read jumpHttp and jumpMall from the XcWebView. They pass those and jumpNull to UrlRouter.routeUrl as named arguments jumpHttp, jumpMall and jumpNull. A true result means the router took the URL and the WebView must not load it; otherwise the call falls through to super. The router's flag parameters are now called showNothing, enabled and openWeb. The old names therefore no longer resolve, and routing from the web view breaks.

I'll keep named arguments rather than switching to positional ones. The new names don't echo the XcWebView properties, so naming each flag explicitly guards against swapping them. The mapping is jumpNull to showNothing, jumpMall to enabled, and jumpHttp to openWeb, and both overrides need the same edit. The property reads and the true/super fallback stay as they are. A test should toggle each XcWebView flag on its own and check which link kinds the router opens or declines. It should also confirm that shouldOverrideUrlLoading returns true only when the router handles the URL.